Several views and dialogs set colours with raw hex integers. In LiveEditCommentDialog the window background is set with a bare 0, which hides the intent that it be transparent. The colours should read as named values so each call site shows what it means, with no visual change.

LiveEditCommentDialog currently sets its window background with a ColorDrawable built from the literal 0. It is fully transparent, so the bottom-anchored dialog shows no default frame, but a reader has to know that 0 is ARGB all-zero to see that. The same habit shows up elsewhere: 0xFFFFFFFF for white and 0xff000000 for black in Sprite, CityPickerView, RoundView and RectangleView. I want each of these literals replaced by the matching android.graphics.Color constant, so the values stay bit-for-bit the same and only readability changes.

Color.TRANSPARENT is exactly 0, so the dialog's background, padding, gravity and width setup behave as before. Each touched file needs the Color import. I'm not adding a colour resource or theme attribute, since that would change more than the readability problem calls for. There is no behaviour to test beyond checking that the dialog still opens with a transparent window background. A lint check against raw colour literals could keep this from coming back.